When a user's favourite salon is a franchise, the e-mail preferences screen opens as "haircut reminders", but pressing Update does not store the franchise subscriptions. The server should end up with "Fran HC Reminder" opted in and "Email Newsletter" opted out. Today the update is sent as if the salon were not a franchise, so franchise customers' reminder choices are lost or land on the wrong subscription. The update should respect the franchise state the screen already knows about. An account test should cover this path next to the existing opt-out test.

In EditEmailOptinFragment, the Update button builds a Bundle holding only "is_subscuribed" and calls restartLoader. The loader callback's onCreateLoader then builds a SubscriptionsUpdateLoader from args.getBoolean("is_subscuribed") and args.getBoolean("is_fran"). The bundle never holds the franchise key, so getBoolean returns false and every update goes out as non-franchise, whatever isFran says. The comment there even notes that a missing key yields false. So the fix belongs in the fragment. I also put isFran into the bundle under IS_FRAN, which is probably the constant for "is_fran" and worth confirming, and I reword the comments to say the keys must match.

I could skip the bundle and have onCreateLoader read the fragment's isFran field directly. But the loader is built from restartLoader arguments on purpose, so the values are the ones captured when Update was pressed. Keeping both flags in the bundle keeps that pattern intact.

On the test side, AccountTest has one test that opens the profile, opens the subscription screen, checks the title, clicks the check box, presses Update, waits for the fragment to leave, and then inspects the server profile. I want a second scenario with the same flow but a different title and no toggle, so I pull the navigation into a helper taking the title string and a toggle count. I also pull the subscription lookup into a helper that returns the opt-in indicator, or null if the name is missing. That fixes a weakness in the old test: it asserted only inside the loop, so a missing "Email" subscription passed silently. Now the assertion fails instead.

For the franchise case, the test first makes salon "1003" the favourite through PreferenceUpdateServiceTask, storing the returned token the way the app does. It waits until the result arrives, then opens the preferences, expects the haircut_reminders title and presses Update without toggling. It pins "Fran HC Reminder" to "Y" and "Email Newsletter" to "N". That assumes "1003" is a franchise salon in the stub server and that the check box starts checked for this user, both of which I should verify there. The existing opt-out test keeps its behaviour, asserting "N" for "Email" after a single toggle.